The network test screen reports a download speed that is wrong. It counts the bytes the app sends rather than the bytes it receives, so a download barely moves the figure. The arithmetic is also off: it divides by 8 as if bytes were bits, so one MiB received per second would show about 128 while the label says "MB/s". The download speed should reflect the data actually received and match its MB/s label. A cursor opened while checking the download is also left open and should be released.

Today both the starting count in onCreate and the ending count in speedTask come from TrafficStats.getUidTxBytes for the app's uid. The speed is then (endBytes - startBytes) * 1000f / 8 / 1024 / (endTime - startTime). That has two faults. Transmitted bytes are the wrong counter for a download. And dividing by 8 and then by 1024 treats the byte delta as bits, which gives neither kilobytes nor megabytes, yet the result is shown with a "MB/s" suffix.

I'll switch both reads to getUidRxBytes, since start and end must use the same counter for the subtraction to mean anything. I'll divide by 1024 twice so that 1048576 bytes over 1000 ms gives 1. I'll also update the comment's worked example to match. The figure stays an average since startTime, because neither startBytes nor startTime moves. The zero-elapsed case keeps its float behaviour and yields Infinity or NaN rather than throwing. That is unchanged and not something I'm addressing here. The rounding to two decimals and the two setDownloadSpeed calls stay as they are. Separately, the method that reads the DownloadManager query cursor c never closes it. I'll close it once the status handling is done, after notifyChange.

The test should shadow TrafficStats.getUidRxBytes with a value it controls. It sets a baseline before the start button is clicked and adds exactly 1 MiB afterwards. Then it waits briefly and idles the main looper. Elapsed time isn't fixed, so the expected text should be computed from the view model's own endTime and startTime. The test then asserts that the download speed view shows that rounded value followed by "MB/s".